When a second fling starts on the waveform while an earlier fling is still coasting, both keep scrolling at once. The offset then jumps erratically and the scrolling runs too fast. Only the most recent fling should drive the inertial scroll, and any earlier one should stop.

Right now onFling sets the shared flingVelocity and starts a fresh FlingThread whenever the velocity's int cast is nonzero. Each thread loops while flingVelocity's int cast is nonzero, and no thread ever learns that a newer one has replaced it. A second fling resets flingVelocity, so the old thread keeps going on the new value and applies its step a second time. flingVelocity is also a plain field written from one thread and read in another loop, so its updates may not be visible right away.

I'll keep a volatile reference to the current FlingThread, assigned just before start(). The loop will continue only while that reference is still this thread, so a superseded thread exits at its next check. I'll also mark flingVelocity volatile. Interrupting the old thread is the other option, but that depends on how the loop sleeps, and the identity check is simpler. A test should start two flings close together and confirm the first thread ends and the offset advances at one thread's rate.